ZenraTiaFragment imports app.chart.OnboardingChecker under the alias UsageChartViewModel. That name suggests a usage-chart view model, so readers misjudge what the fragment's shared viewModel actually is. The import should use the real class name, consistent with the other screens being cleaned of misleading aliases.

Right now the fragment imports OnboardingChecker under the alias UsageChartViewModel. In onCreate it resolves that class through ViewModelProvider(requireActivity()), so the instance is shared with the host activity's other screens. The alias has nothing to do with what the class is. Anyone reading the fragment would expect a chart view model and could go looking for a class that does not exist under that name. The same kind of misleading alias is being removed from the dashboard, all-summary and app-detail activities, where names like StreamSource and MonitorPresenterContract hide Hilt types. This fragment should follow that pattern.

The fix is to import OnboardingChecker plainly and reference OnboardingChecker::class.java at the provider call. Renaming the class itself would ripple much further for no gain. Behaviour does not change: the same class is requested from the same activity-scoped provider, so the instance shared across screens stays the same. If any other file in this package still uses the old alias, it probably needs a look. A test only needs to confirm that the fragment still gets an OnboardingChecker scoped to its activity.